The farm search box on the IoT group overview does not work reliably. Typing or clearing text often leaves the list unchanged, because it only refreshes once the cost request comes back successfully with data. When the farm data reloads, the list goes back to every farm even though search text is still in the box. The screen can also crash when a farm has no price entry or a missing water or food price. The list should follow the search text at all times. The header summary should still cover every farm, and cost calculation should tolerate missing prices.

Right now `afterTextChanged` rebuilds `farmInfoList` from `farmInfoListAll`, either the full list or a case-sensitive substring match on the name, and then calls `iotGroupOverviewPresenter.getFarmPriceConfigList()`. It never notifies the adapter itself. As the existing comment says, the adapter only hears about the change from `usedInfoPrice`, and only when that response succeeds with data. So a failed or empty price response leaves the RecyclerView showing stale rows while `farmInfoList` already holds the filtered data. I'll call `iotGroupOverviewAdapter.notifyDataSetChanged()` in both branches right after the list is rebuilt, and keep the price request so costs get filled in afterwards.

The farm-data callback has the second problem. It clears both lists, fills `farmInfoListAll`, and copies every farm straight into `farmInfoList`, which ignores whatever is in `content`. Any refresh while a search is active therefore shows all farms under a non-empty search box. I'll read the current text there and apply the same rule: empty means everything, otherwise a `contains` match on `getName()`. I'm keeping the same case-sensitive matching as the text watcher so the two paths agree. Once `farmInfoList` can be filtered, `viewIotGroupHead.into(...)` can no longer take it. The header is meant to summarise every farm, so it has to receive `farmInfoListAll`, and the comment needs updating to match. `viewYtzhGroupWeather` already takes `data1.getFarmInfo()` directly and stays as it is.

In `usedInfoPrice`, each farm's cost is computed with `map.get(farmInfo.getOrgId()).getWaterPrice().floatValue()`. That throws if the org has no entry in the map or if either price is null. I'll look up the `UsedInfoPriceBean.Data` once and only set the water or food cost when that specific price is present. When a price is missing, the farm keeps whatever cost value it already has. That value still goes into the running totals on `info`. Skipping such farms from the totals would also be possible, but keeping the totals loop unchanged is the smaller change. I could pull the filter expression into a shared helper, but for two call sites an inline stream is fine.

Tests should check several things. Typing a query updates the visible list even when the price request fails or returns nothing, and clearing the query restores every farm. Reloading farm data with a query present keeps the list filtered, while the header still receives the full list. A price response that lacks an org, or has a null water or food price, no longer crashes, and the other farms still get their costs computed.